When files are offered to the watch while watch mode is already on, the app silently switches watch mode off. The watch menu stays on screen, so the button label, the menu and later sync requests disagree. Offering files should leave watch mode on.

Today showTransferFiles flips the flag with watchMode = !watchMode before it shows mainTransferLayout and inflates the watch menu. Coming from phone mode that happens to work, because the flag ends up true. If the user has already pressed the watch button, though, the flip turns watchMode off while the watch menu is still inflated. From then on isWatchMode() reports false, and the button label and probably later sync requests follow the wrong mode. The fix is to assign watchMode = true. Showing the transfer screen always means watch mode, so setting the flag outright is correct. Guarding the toggle with a check would only restate that assignment in a more complicated way.

I am extending the existing J3 test, watchButtonSwapsTheBottomMenu, rather than writing a new one. After the button switches to watch mode, the test calls showTransferFiles with an empty list and idles the main looper. It then asserts that isWatchMode() is still true and that the button still reads main_watch_button. It calls hideTransferLayout before the final click back to phone mode, so the rest of the test keeps its starting state. I still need to check whether hideTransferLayout changes watchMode in a way the following assertions depend on.